In AssetSearchTest, the parameterized operator test refers to java.util.Arrays by its fully qualified name inline. Every other type in the test is imported. The inline form clutters the assertion and breaks the file's style, so the class should use a normal import, with no change to the test's behaviour.

Right now eachOperatorSelectsItsTitles builds its expected id list inline with java.util.Arrays.stream(ids.split(",")), maps each piece through Integer::valueOf, and passes the resulting array to contains. Every other type the file uses, such as the JUnit annotations and TestElasticsearch, comes in through an import. The inline qualified name is the odd one out, and it makes an already nested jsonPath expectation harder to read.

The fix is to import java.util.Arrays. I'll place it in its own group between the com.mirovio import and the org.junit imports, which follows the grouping the file seems to use. Then the call can read Arrays.stream. I could rewrite the conversion another way, for example with Stream.of, but that would change more than the readability problem calls for. Nothing else in the file needs to change. The parameterized cases and the assertion behave the same, so the existing tests passing unchanged is enough to confirm it.